Files whose names end in an uppercase or mixed-case extension such as ".INOH" or ".Inoh" are refused with a "Can't open file" error. They are also dropped from the recent-files list, even though they are valid documents. Opening them, whether from the file dialog or from the recent-files menu, should work regardless of the extension's case.

In OpenAction, each chosen file's name is checked with name.endsWith(".inoh"), which matches case-sensitively. A file named "report.INOH" fails the check, so it triggers InohUtil.errorMessage and is removed from the recent-files list through updateRecentFiles(name, true). Such names are common on Windows or with files copied from other systems, so this check is the cause. The fix is to lowercase the name before the suffix test, using Locale.ROOT so the default locale cannot change the result (the Turkish dotless i, for example). I keep the original name for the error message and for updateRecentFiles, so paths are not rewritten, and I update the comment to say any case is accepted.

RecentFileAction does the same endsWith check on filePath, so it needs the identical change. Otherwise a file opened this way would be rejected when picked from the menu. A test should show that ".inoh", ".INOH" and ".Inoh" are all accepted, that a name like "x.inohx" or "x.txt" is still rejected and dropped from recent files, and that the error message shows the name in its original case.